The playlist cache refresh in this audio activity stores the Wi-Fi check in a local named `connected` and the general online check in one named `wifi`. The names are swapped, so anyone reading the cache checks gets the wrong idea: it looks as if stored files are checked against being online and queued downloads wait for Wi-Fi, when the opposite is true. The locals should be named for what they hold, consistent with the sibling audio activities being tidied the same way. The behaviour must not change, only the readability.

In the background task's doInBackground, two booleans are read once at the top. `connected` holds NetworkUtils.isWifi() and `wifi` holds NetworkUtils.isOnline(). `connected` gates the cached-flag checks: a cached item keeps its mark only if `connected` is true and isCachedFileAvailable finds its file, and a DOWNLOADED item is promoted to cached under the same condition or reset to NONE otherwise. `wifi` gates starting QUEUED downloads. The comments beside these checks already say the right thing ("on Wi-Fi and its cached file still exists", "Queued downloads start only when online"), so the code and comments agree on behaviour. Only the identifiers say the opposite.

The cause is plain misnaming. I'm not changing any condition. I'll rename `connected` to `onWifi` and `wifi` to `online`, keeping each bound to the same call. I could swap the two calls instead so the old names read correctly, but that would change behaviour: stored files would be validated whenever the device is online, and queued downloads would wait for Wi-Fi. That contradicts the comments and isn't what's asked. The rename keeps every branch doing what it did.

Every use has to be renamed, not just the declarations. The cached/DOWNLOADED block appears twice, once in the branch that compares against the service's playlist and again further down, so four uses of `connected` change plus the single QUEUED check that uses `wifi`. Missing one would fail to compile, which is a useful guard. The other audio activities probably have the same pattern under different misleading names, and they are being renamed to `onWifi` too, so the naming ends up uniform. I still need to look over the rest of this file for any other use of these locals.

Because this is a rename, tests should pin the existing behaviour rather than a new one. With Wi-Fi off but the device online, a cached item should lose its mark, a DOWNLOADED item should reset to NONE, and a QUEUED, downloadable, non-live item should still have startDownload called. With Wi-Fi on and the file present, a DOWNLOADED item should become cached. Both service-playlist branches deserve coverage.